The track info dialog callbacks reach into the activity through static helpers that take it as an argument. Each activity family names the same steps differently. The helpers should become instance operations named consistently across activities, so the callbacks and runnables read alike and are easier to maintain.

Today the dialog callback calls three static helpers on Audio617104, each passing the activity in. clearTrackInfoState(audio) runs before the fields are filled. updateTrackInfoFields(audio) runs after the description is set. hideTrackInfoPanel(audio) runs after showingTrackInfo becomes true and before showDialog(2). The Audio617102 callbacks do the same three steps under other names: bindTrackInfoDialog, createTrackInfoDialog and refreshTrackInfoDialog. That makes the code hard to compare across activities.

I'll move the three steps onto the activity as instance methods, clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and call them in the same places. The order must not change: clear, set fields, refresh views, set the flag, prepare, then show dialog 2. Audio617104EmptyInfoRunnable has to be switched to the same names in the same change. It prepares the dialog before setting the fields, and I keep that order. The activity probably also needs a field to hold the Dialog. I should also check whether anything else still calls the old static helpers.

A test should confirm that the title, description and other fields from the item appear in dialog 2. It should also check that nothing left over from a track shown earlier carries into the next dialog.